Zero-argument callbacks in the comment sheet renderer and several related composables are typed as ColorSupplier, a name that suggests a colour provider. That misleads readers and blocks passing ordinary Kotlin lambdas. These callbacks should use the standard zero-argument function type consistently across the affected classes.

ModifierItemRenderer stores itemRenderer and onSubmitClick as ColorSupplier and takes them that way in its constructor, next to onMessageChanged, which is already a Function1. These are plainly no-argument callbacks. Similar parameters elsewhere use the same odd type, including the onPrimaryClick and onSecondaryClick fields of ForceProceedDialogLambda, the trailing colorSupplier of StickyFooterContent, and the Content and invokeDispatch signatures in IdentityPopupScreenKt. I'll use kotlin.jvm.functions.Function0 everywhere, since it matches the Function1/Function2 imports already in use. Wrapping or adapting ColorSupplier at the call sites would leave the misleading type in place.

The field and constructor types have to change together, or the assignments won't compile. Every caller that builds ModifierItemRenderer must now pass a Function0, so those call sites still need a look. The invoke path that calls these callbacks probably casts or calls them through ColorSupplier and must change to match. Casts from remembered values, such as the one in StickyFooterContent, must also become Function0. A test should confirm that the submit callback and the item renderer passed in are the ones actually invoked.